The news detail screen puts the wrong text in its body area: it shows the news item's `message` rather than the article's full content. The screen should show the same article text the user opened from the list. It should also use the same tab styling helper as the news list screen.

Today `NewsDetailFragment` takes `args.news` and, when it is present, fills `tvTitle` with `news.title`, `tvDate` with `news.showDate` and `tvPlaceholderContent` with `news.message`. It then styles `newsWebView` through `TabLayoutStyler.styleContentView`. The body field is the bug. `message` is probably a short or different field on `News`, while `content` holds the article text the detail view is meant to show. So I point `tvPlaceholderContent` at `news.content` and leave the title, date and web view styling as they are. I still need to check in the `News` type whether `content` can be null or empty, since `TextView.text` takes it as given.

The other change is the helper import. `NewsFragment` is moving its `TabLayoutStyler` import from `util` to `app.tab`, and this fragment must follow so both screens resolve the same class. Changing only one of them would leave the build pointing at two places. The `styleContentView` call itself stays the same. A test should open the detail screen with a `News` whose `message` and `content` differ, and check that the body view shows `content`. It should also check that title and date still display, and that a missing `news` argument leaves the views untouched.